The camera frame analysis code relies on CameraX classes and methods with unclear names, including a base class hidden inside CameraX's package. It should build only on CameraX's public, readable types, with frame delivery behaving exactly as it does now.

Today `ImageAnalysisAdapter` extends `androidx.camera.core.f_2`. Its `b` takes a `c0.u0_2` reader and returns `reader.g()`. Its `f` registers a callback through `f0.g.a` on the executor from `cl.o_2.p()`. What these names mean is unclear, and the base class is not reachable from our package. So I give the app its own abstract base with the same members (`v`, `e`, `h`, the executor, the analyzer, and `b`, `c`, `d`, `f`) and extend that instead. `b` then takes an `ImageReaderProxy` and calls `acquireNextImage()`. `f` passes `c(image)` to `Futures.addCallback` with `ImageCloseCallback` on `CameraXExecutors.directExecutor()`.

Renaming piece by piece would leave mixed types, so `AnalysisRunnable`, `ImageCloseCallback` and `ForwardingImageListener` move to the public types at the same time. Whatever else still uses the old names probably needs a look too.

Tests should check that `b` takes the next image rather than the latest. They should also check that when no analyzer or executor is set, or `v` is false, the failed future closes the image through `onFailure`, and that the callback runs on the calling thread.